The album screen shows two Back controls at once: the toolbar's navigation arrow and the title bar's own back image. There should be only one, the title bar's. The thumbnail-style test should also pick options by their visible labels rather than by layout IDs.

The album screen, AlbumImageActivity, inherits the toolbar navigation icon from its base activity. Its title bar also draws its own back image, so the user sees two Backs. The fix is to have AlbumImageActivity override isNavigationIconEnabled to return false, so the title bar's back image is the only Back. I prefer this to hiding the title bar's image, because the title bar's Back is the one that belongs to this screen's design. Turning the icon off in the base class would instead affect every other screen.

In AlbumsTest I want to pin this down directly. The toolbar with id toolbar should report a null navigation icon, and the view with id back should be shown. The thumbnail-style step currently clicks item_option_2 and text_positive by ID. Choice dialogs are being reworked alongside this, with row labels and ticks, and in the dark theme texts are lightened. So the step should click "By month" and then "OK" by text. It should still assert that getDateViewType becomes 1.